A participant record built from one form, room and invite UUIDs or twincode identifiers, leaves the other form's fields empty. Code that reads the record by the other names, such as the room invitation pushed to a peer, gets nulls or false. Both sets of names should always describe the same participant.

ParticipantRecord has two constructors. One takes roomUuid, inviteUuid and flag and sets those fields with nonAuth, created and updated. The other takes twincodeOutboundId, twincodeInboundId and creator, sets creator, active and createdTimestamp, and reads the timestamp from a descriptor. Each leaves the other's fields unset. Invitations now travel as binary packets that probably read the twincode-side names, so a record built from room UUIDs loses its twincode. ConversationItem2 has the same gap and gets the same treatment.

I could convert between the forms on every read, but the record has plain fields. The simplest fix is to have each constructor fill its aliases. Room maps to twincodeOutbound, twincodeOutboundId, twincodeId and certificateIssuerId. Invite maps to twincodeInbound, twincodeInboundId and certificateId. The flag maps to creator, active and nonAuth. A test should check that the room invitation Bob receives carries the room's peer twincodeId.